Every read/edit method in ReadEditableHelper takes a boolean named `fieldType` that actually decides whether the field is locked. This covers both the form helpers and the dynamic-list helpers. The name suggests a field kind rather than a yes/no switch. So anyone reading the helper or calling it has to look inside the method to learn that `true` makes the field read-only. Please give that parameter a name that says what it means, consistently across all these methods. Field behaviour and every call site must stay exactly as they are.

ReadEditableHelper has two groups of methods. One group serves the form adapter: `readableEditableEditText`, `readEditAutoCompleteTextView`, `readEditDate` and `readEditTextArea`. The other serves the dynamic-list adapter: `dlistReadEditTextField`, `dlistReadEditCheckBox`, `dlistReadEditTextArea`, `dlistReadEditAutoCompleteTextView` and `dlistReadableEditableEditText`. Each takes a boolean first and a view holder second, and branches on that boolean. When it is true, the helper locks the field. For the text, date and text-area holders that means `setFocusable(false)` and `setCursorVisible(false)`. For the checkbox it means `setEnabled(false)`, and for the dynamic-list autocomplete it means `setEnabled(false)` as well. So the boolean is really a read-only flag, but it is called `fieldType`.

That name is the whole problem. "Type" makes me expect an enum or a string such as "text" or "date", not a switch. It also doesn't say which value means what. A caller who sees `fieldType` in a signature can't tell whether `true` means editable or locked without reading the body. The same misleading name repeats across nine methods, so the confusion spreads. I want the parameter named for what the `if` tests. `readOnly` fits, because the true branch is the one that disables input.

I considered other shapes the code might suggest. One is to flip the meaning and call it `editable` or `isEditable`. That would mean inverting every `if` and every argument at every call site, which adds risk for no gain. Another is to replace the boolean with an enum, or to split each method into a read-only variant and an editable variant. Both change the public signatures and force edits in both adapters. The task is only about clarity, so renaming the parameter while keeping the boolean's meaning is the smallest honest fix. I'll use the same name in all nine methods so the two groups read alike.

Java parameter names aren't part of a method's signature. Callers pass the value by position, so renaming it needs no changes in `FormFragmentAdapter`, `DlistFieldRecyclerAdapter` or anywhere else. Inside each method, the parameter is only read in the `if` condition, so renaming that one use per method covers it. Still, I should check each call site to confirm that the value passed really is a read-only flag. If some caller derives it from a field's type in a way that doesn't match "locked", the new name would expose a mismatch, and that's worth knowing before I settle on it. I'll also look for any doc comments elsewhere that mention `fieldType`, so they don't go stale.

I'm deliberately leaving the method bodies alone. This is a naming change, and mixing behavioural edits into it would make it harder to review. I'm also not renaming the methods themselves, even though names like `dlistReadableEditableEditText` for a date holder are unclear. Renaming methods would touch callers, and that belongs in a separate change if it's wanted at all.

Since behaviour shouldn't move, a test should pin down the mapping the new name promises. For a form edit-text holder, passing `true` should leave the edit text not focusable and with the cursor hidden. The same should hold for the date and text-area holders. For the dynamic-list checkbox and autocomplete holders, `true` should leave the widget disabled. Passing `false` should not apply those locks; the test should assert whatever the existing else branches set. Such a test would catch anyone who later flips the flag's meaning while keeping the `readOnly` name.